The vxsd editor panels compare content-model types, derivation types and the type-reference lookup kind against bare numbers like 0, 1 and 2. A reader has to guess what each number means, and the panels can easily drift out of step. Each of these checks should say what it means by name, with behaviour unchanged.

In ContentModelPanel, setTreeNode checks cmdata.getType() against 0 and 1. A 0 selects ModelInfoBtn[0] and enables the mixed buttons. A 1 selects ModelInfoBtn[1] and disables them. Any other value leaves the buttons as they were. The same 0/1 meaning, complexContent against simpleContent, is repeated in XsdListPanel, XsdUnionPanel, DerivationPanel and ComplexTypePanel. ComplexTypePanel builds the node as a ContentModelNodeData with type 0 and "complexContent", so the numbers must agree everywhere. I'm switching to ContentModel.COMPLEX_CONTENT and ContentModel.SIMPLE_CONTENT in every panel. A per-panel local constant would only spread the duplication around.

The constants must equal 0 and 1 exactly. Otherwise existing nodes would stop matching, and the "any other type leaves buttons untouched" branch would quietly catch them. This panel probably needs an import of com.belratia.jxp.xsd.ContentModel if it has none. A test should set the type to each constant and check which button is selected and whether the mixed buttons are enabled. It should also check that an unknown value changes nothing.